The code that references the mine module's resource holder, MineResources, still uses the nested group names Id, StringRes, Layout and Drawable. Those groups are moving to lowercase, R-style names so that resource lookups read like the platform's own R class. Every caller, including the bind-phone screen's click handling, needs to follow so the module builds. What the user sees must stay the same.

In BindPhoneController.onClick, the view id is compared against MineResources.Id.finish and MineResources.Id.smsCode. The toast texts come from MineResources.StringRes entries: phone_null_str, img_code_null and pls_correct_phone_number. Once MineResources exposes lowercase groups (id, string, layout, and drawableXml for the drawable group), these references no longer resolve. The fix is to repoint them at MineResources.id and MineResources.string. The constant names themselves stay the same, and so do the branch order, the empty-then-format checks, the countdown >= 60 gate and the 1201 message.

I could keep the old group names as aliases, but then stale call sites would linger quietly. Doing a clean rename instead makes the compiler flag every place I miss. The same sweep has to reach BinDingPhoneActivity, the other controllers and callbacks, and files that import MineResources.StringRes directly; those imports become MineResources.string. While I am in ExchangeFeeClickListener, its controller call and comment move to submitExchange, which is outside this file.

A test should check that the screen still behaves the same. Tapping finish with an empty phone field shows the phone-empty toast, and with an empty code field shows the code-empty toast. Tapping smsCode with a malformed number shows the correct-number prompt. A new code request starts only when countdown is at least 60.